The group-tour order info model chains its base-info request and data-store access through short, unclear method names. They do not match the named RxJava operators and data-store accessors that the surrounding order code is moving to, so this model stays out of step with that code and is hard to read or check. I want it to use the same named API as the rest of the module. Behaviour must stay exactly as it is: the same request and headers, the same threading, and the same results written to the store on success, failure and error.

Today the model builds the base-info request with GroupTourOrderApi.getBaseInfo. It passes orderId, orderKey, channel and headers from HeaderMapUtils.fetchHeaders("GET", ...). The path embeds the id, so orderId 42 gives "/meilv/trade/api/params/group_travel/v2/42". The returned observable is then chained through h, b, a and a. From the arguments I read them as the error fallback (ErrorResponseFunc), the subscribe scheduler (rx.schedulers.a.e()), the observe scheduler (AndroidSchedulers.a()), and the subscribe call that takes the Action1 and ErrorHandlerAction.create(this). The callback and the static error handler use the data store's get and put.

The problem is readability and consistency, not logic. The controller is moving from rx.subjects.b to PublishSubject and from short ripper class names to RipperModel and RipperBlock. The sibling order model is moving to map and onErrorReturn. This file still uses the short forms, so it doesn't match the code around it. Without the operator meanings in mind, a reader also can't tell which scheduler the work runs on or where results arrive.

I'll rename each call in place rather than restructure anything. The chain becomes onErrorReturn(ErrorResponseFunc.getInstance()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(action, errorHandler). Store access becomes getValue and putValue with the same keys and values. I could pull the chain into a helper or change how the callback writes results, but that would change behaviour in a mechanical update. The comments already record the invariants, for example that the success path must call putValue because the instance is mutated in place, and they should stay true word for word. The main risk is my reading of the scheduler mapping. The a.e() to io() and a() to mainThread() pairing is an inference, and I'll confirm it against the library before relying on it.

The branches must survive unchanged. If no OrderResult2 is already stored, null is written under Event.getKey(OrderResult2.class), the same outcome as onLoadError. If status is 0 and data is non-null, orderBean is set and the same instance is written back. Any other response sets failed to true and stores a GroupTourOrderException(-1, null). The comment says ErrorResponseFunc turns a Throwable into a null response, so I'll check how the callback handles a null response before I trust that path. The static error handler keeps its PatchProxy.isSupport guard and only switches its write to putValue.

Other code needs a look too. The data store class has to expose getValue and putValue with the same semantics as get and put. Any other callers of the old store method names in the module probably need the same rename. The holiday chain in the sibling model still ends in h(ErrorMapper...), which probably wants the same treatment, but that belongs to that file.

Tests should pin down four things. The header path for a known orderId must stay the same. A successful response must leave the stored OrderResult2 holding the response data as orderBean. A non-zero status or null data must give failed set to true and an exception with code -1. An upstream error and a missing stored result must both leave null under the key. A test with controllable schedulers should also confirm the request is subscribed on the io scheduler and the callback runs on the main thread.